Goblin villages generate some of their goblins in bad places. The two tower guards appear inside the tower platform instead of standing on it, and two of the goblins near the village centre spawn at spots that do not suit them. The small cave under the village is also broken: it has only one block of headroom, so goblins and players cannot move around in it, and carving it cuts through the ladder shaft that leads down into it. Every goblin should spawn standing somewhere open, and the cave should be tall enough to walk in and reachable by the ladder.

In the spawn section, each tower guard is placed at the tower origin offset by (1, 6, 1). The comment says this puts the mob level with the platform, which means its feet are inside the platform blocks, so it is stuck or suffocating rather than standing on top. I am moving both guards up one to y plus 7 so they stand on the platform. I am also moving them to offset (0, 0), which is the corner the railing leaves open, rather than keeping the centre tile. Two of the centre goblins at (±4, 1, 4) probably land on or against something around the plaza, so I am pulling them in to (±3, 1, 3). The other two centre goblins stay where they are.

The cave is carved around `caveCenter`, which is four blocks below base, across a 3×3 area. Right now y 0 is the floor, y 1 is air and y 2 is the ceiling, so there is a single block of clear space. That is not enough for a mob that is two blocks tall. I am extending the loop to y 3 so that y 1 and y 2 become air and the ceiling sits at y 3. The centre column is the ladder shaft, and the carving currently writes air and then ceiling over it. From y 1 upward I skip x == 0 and z == 0 so whatever the shaft already has there stays untouched. The floor at y 0 is still placed under the shaft.

I need to check that the ladder shaft really reaches y 3 at the centre column. If it doesn't, the skipped cell leaves a hole in the ceiling. A test should confirm that the tower guards are standing on the platform surface and not inside it, that the cave has two blocks of air at every cell except the centre column, and that the ladder blocks in the shaft are still there after generation.